FloatingChip does not build as Java right now. Its constructor runs a null check before calling super, which Java forbids. It also leans on helper classes with unclear short names, such as wz8, rz8, xz8, oy8 and dw8, for null checks, the default-constructor marker, the lambda base and the Unit return. Those are not a dependency anyone can rely on. The chip should compile against the standard Kotlin runtime and the project's own Kotlin helpers. Its behaviour should stay exactly as it is: slide, fade out, reset position, and the null-check messages.

The class is a Java view that talks to Kotlin code. Every Kotlin-runtime touchpoint goes through an oddly named class in the unnamed package. wz8.e checks constructor and setter parameters, and wz8.d checks values coming back from getContext and getText. rz8 is the marker type on the synthetic default-argument constructor. The fade-out callback extends xz8 and implements oy8 and returns dw8.a. These names are unclear and not something the build can resolve reliably. They line up one-for-one with the Kotlin runtime pieces: the parameter check and the expression-value check on Intrinsics, DefaultConstructorMarker, the Lambda base with Function0, and Unit.INSTANCE. So the fix is to import those and swap each usage in place, keeping the same message strings ("ctx", "context", "text", "<set-?>").

The constructor also has a real Java error: the null check on ctx comes before super(context, attributeSet, i). Kotlin emits the check first at the bytecode level, but Java source must call super first. I'll move the check after super. The check still runs when the chip is constructed, just after the super call instead of before it. The only effect is which exception a null context produces: the Intrinsics one or one from the superclass. I accept that.

The hide path calls ViewExtensionsKt.fadeOut(this, 200L, null, 2, null). That looks like the Kotlin default-arguments bridge, with a mask and a trailing marker, being called as if it were the plain method. Passing the three values explicitly (the view, 200L and null) is clearer and doesn't depend on a synthetic signature. I still need to check that fadeOut's real Java signature takes exactly those three parameters and that null is acceptable for the third. If it isn't nullable, the call should pass an explicit no-op. The ResetPositionAction is scheduled with AndroidHelpersKt.doDelayed after 200L, and it keeps its semantics: set Y back to getOriginalPosition and clear showing. Only its supertypes and the returned Unit change.

For doDelayed to be reachable from Java under that class name, the Kotlin helpers file needs @file:JvmName("AndroidHelpersKt"), so I'll add that there. A simpler alternative would be keeping thin Java shims named like the old classes. That just preserves the unclear names, so I'd rather depend on kotlin.jvm.internal directly. ViewExtensionsKt probably also needs a look, to confirm its facade name matches.

A test should construct the chip with a real context and the default-mask constructor and check that the defaults apply (null attrs, style 0). It should check that hasText reflects the text length. It should call hide while showing and check that the chip fades, then after 200 ms has Y equal to the original position and showing false. It should also confirm hide is a no-op when not showing. Finally, setAnimationHandler with null should fail with the "<set-?>" parameter message.